The Spell class describes its tile interaction as "placing" tiles. The class comment says kind 2 "places a 3x3 block of tiles". The helper is named tryPlaceTile, and its local variables are gate and placed. None of this matches what the code does. The helper calls Ball2.interactWithTile with a damage value and spawns a small pickup when that call succeeds, which means it strikes the cell. The naming should say that spells hit cells with a given power, so that anyone reading Spell alongside Ball2's tile collision is not misled.

Today tryPlaceTile works out a value from the spell kind: 1 for kind 0, otherwise Ball2.gateValue. It passes that value to Ball2.interactWithTile with the row and column taken from y / 8 and x / 16, and spawns a small pickup when the call returns true. Ball2 makes the same call with what its own comment calls damage: gate power in effect mode 1, otherwise powerLevel + 1. So the argument is a strike power, and the boolean means "hit", not "placed". The class comment and the kind 2 step comment repeat the "places" wording, so the misunderstanding spreads past the method name.

I will rename the method to hitTile, gate to power, and placed to hit. I will also reword both comments to say the spell strikes cells. I could rename to something like damageTile, but "hit" matches Ball2's hitFlagA, hitFlagB and hit locals, and "power" matches the value Ball2 passes. This is a naming change only. The power selection, the row and column arithmetic, the 200 ms step timing, the nine-step 3x3 walk and the pickup spawning all stay exactly as they are.

The method is private, so its two call sites are the only other places to update. One is the kind 2 step loop, which spawns a pickup itself when the hit fails. The other is the final branch, where kind 0 finishes after a successful hit. Behaviour does not change, so existing tests should pass untouched. A useful test would pin that kind 2 calls interactWithTile nine times over its run, once for each cell of the 3x3 block, and that kind 0 ends on a hit.